The history list adapter builds its rows with raw Android magic numbers. It uses -1 for the row width, 2 as the text-size unit and 17 for the text gravity, and comments have to explain what each one means. The code should express these values through the framework's named constants so the row setup reads plainly and can be maintained with confidence. Behaviour must stay exactly the same.

In getView of NavHistoryAdapter, each row is a new TextView. Its AbsListView.LayoutParams use -1 for the width and DensityUtils.dp2px(activity, 40f) for the height. It calls setTextSize(2, 14f) and setGravity(17). These numbers are the values of AbsListView.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. The existing comments ("-1 is MATCH_PARENT width", "17 centers the text both ways") prove the literals are hard to read. I swap each one for its named constant and add imports for TypedValue and Gravity. Because the constants resolve to the same integers, rendering does not change: rows still fill the width, stay 40 dp tall, use 14 sp text, and centre it.

The same clean-up applies to the other dialog and adapter classes that use raw layout, gravity, window-flag and visibility numbers, so the code base is consistent. A wrapper helper is not worth it, because the framework constants already say what is meant. The comments now refer to the literals -1 and 17, which the code no longer uses, and can probably be trimmed later. I see no edge cases, since this is purely a naming change. A test, if there is one, should check that a row view has MATCH_PARENT width, the 40 dp height, an SP text size of 14, and CENTER gravity.